The table render controller no longer matches the stack and game classes it drives. After a card style change, the card bitmaps are not rebuilt. Back-pile label refresh, back-card offsets and the front-card hint nudge call the wrong entry points. The card-bounds loop counts cards rather than piles. The result is stale card art after a theme switch, a misdirected hint motion, and hit rectangles computed over the wrong range. All of these calls should line up with the current behaviour, so that theme changes, hints and touch hit-testing work again.

In refreshTheme, the controller clears TableView.game.cachedLayout and then calls handleSurfaceChange with the renderer's table size. That rebuild is meant to regenerate the card bitmaps for the new style. The trigger now is probably a width comparison, so I set cachedWidth to -1. A real width can never equal -1, so the next surface change always rebuilds, even when the size is unchanged. The redraw still runs without a renderer, and I keep the comment saying so. I also reword it to say that clearing the width rebuilds the card bitmaps.

The other calls need renaming onto the intended operations. refreshBackStackPile only has to refresh a pile's label, so it should call updatePileLabel. setBackCardOffset should call offsetCards on the back stacks. moveFrontCard scales its height by 1650 for a hint nudge, so it should call startHint on the front stacks rather than offsetCards. I keep the invalidateView that follows it. I still need to check that each new method takes the same argument order as the old call.

computeCardBounds indexes frontStacks.piles and cardBounds by pile. Its loop bound should therefore be pileCount, not cardCount. With cardCount, the loop can run past the pile array or leave piles uncovered. The doc comment should say cardBounds needs at least pileCount entries. Hidden piles keep their empty rect at -100. A test should cover three things. A theme switch at an unchanged size must still rebuild the bitmaps. computeCardBounds must fill exactly pileCount rects. Hidden piles must contain no point.